Device engine and data type ids are written as raw integers across the measurement activities: 4 for cardio and 3 for the target scale. Readers must depend on comments to know what each number means, and one mistyped number would quietly address the wrong engine or event type. These call sites should refer to the device types by name.

Today the Bluetooth cardio measurement activity passes a literal 4 to DeviceManager's clearEngine in onActivityClosed and to initializeEngineInClientMode in onSelectDevice. Comments explain that 4 means the cardio engine. The cardio live activity, the manual cardio activity and the target activities work the same way. They pass 4 or 3 to getEngine, clearEngine and stopEngineInitializationInClientMode, to EventData constructors and to MainDBManager range queries. The same number serves as both the engine id and the stored event type, so these places have to stay in step. I will use the named type ids in CommonConstants, TYPE_CARDIO and TYPE_TARGET, instead of a separate enum or constants private to DeviceManager. I choose this because the database queries and EventData use the same values, and one shared source keeps engine ids and stored data types aligned.

The values must stay exactly 4 and 3, or existing database rows would stop matching. The change only works if TYPE_CARDIO is 4 and TYPE_TARGET is 3, so I still need to check those definitions. Behaviour must not change. Other callers that still pass raw numbers also need a look. A small test could assert that the constants equal 4 and 3, so a later edit can't silently break stored data.